When a page in the TV screen's WebView starts a download and the device has no app that can open the link, the app crashes. It should stay open and briefly tell the user that no app can open the download.

Right now onDownloadStart in Lcmt_Opentv builds an ACTION_VIEW intent with the download URL as its data and calls startActivity on it without any guard. The comment above it even notes that startActivity throws when nothing handles the intent. On devices with no browser or download handler for that URL, the ActivityNotFoundException goes uncaught and takes the activity down.

I'd rather catch the exception around startActivity than check resolveActivity beforehand. On newer Android versions, package visibility rules can make a resolve check report nothing even when a handler exists. In the catch I show a long Toast against Lcmt_Opentv.this saying no app can open this download. That needs the ActivityNotFoundException import, and the comment should describe the new behaviour. A test should fire a download with no handler installed and confirm there's no crash and the toast appears, and also confirm the normal hand-off still happens when a handler exists.